Resetting everything from the settings screen always shows the "settings accepted" toast, even when clearing the database fails. The user is then told that all data is deleted when the tables still hold it. The toast should appear only when the whole reset succeeds.

Today the reset clears the preferences and photos, then builds a DatabaseHelper and calls clearAllTables inside a try block. The toast sits after the catch, so it runs whether or not a SQLException was thrown. The comment above clearAllTables even says the toast still appears on failure, and it calls the method resetDatabase, which is stale. If the table clear throws, the user sees Strings.settings_accepted while the database rows remain. That is misleading. My fix is to move the toast inside the try, right after helper.close(). Any SQLException thrown earlier in the block then jumps to the catch, which only prints the stack trace, and skips the toast.

I do not add an error toast here. I keep the catch as it is and only stop the false confirmation. I also rewrite the comment: the preferences and photos are already reset by the time the table clear runs, but no toast claims that everything is deleted. One edge case remains. If clearAllTables throws, close() is skipped, and the helper is left open as before. A test should make clearAllTables throw and check that no toast appears. It should also check that a successful reset still shows the settings_accepted toast.